In the friends dynamic screen's adapter, the list that collects ids of notes bound without images is named `picStatus`. That name suggests a status flag, so readers misread the image-grid hiding code. The code that builds the comma-separated selection string also has a throwaway temporary. Please make both read clearly, with no change in behaviour.

The adapter keeps a final `List<Long> picStatus` that lives as long as the adapter. Each time a note without images is bound, its id is added. The grid's `R.id.tag_no_pic` tag is set to that id, and the grid is hidden if the list contains it. The comment above the list already says it holds ids of notes with no images, so the name is the only misleading part. I'm renaming it to `noPicNoteIds` at the declaration, at the three uses in the bind branch, and in the comment that refers to it. Nothing else needs touching, because the list is local to `onCreate`'s adapter setup. Separately, in the selection-join loop, `String temp = tempSelected;` only aliases the value before `str += "," + temp`, so I can append `tempSelected` directly.

This is purely a readability change. The add, size, contains and visibility logic stays exactly as it is, including the fact that the size check and the contains check always pass right after the id is added. Whether that logic is correct, or whether the list should keep growing across binds, deserves its own look, so I'm not mixing it into a rename. A test would only need to confirm behaviour is unchanged: grids for image-less notes are still hidden, and the joined selection string keeps the same comma format.